Several parts of the app still fail on a callback object that is only half written. A scanned connection text or server address that fails gives no answer on the onboarding screen. Opening the PIN recovery screen needs an initial "request dialog closed" state. Asking for the logged-in teacher's profile before a provider is set needs a default of "none", so the gender lookup can fall back to its cached value. Each of these should work without throwing an error. Connection errors should show on the screen, and the screen should stay open so the user can try again.

Today ByteWrapper2 implements only Callback. Its invoke returns Unit for the error-callback ids and throws "not written yet" for any other id. The class comment guesses at 7 and 21 and calls them its own reading. Ids 20 and 14 are probably built elsewhere and used in other roles: an initializer for rememberSaveable in PinRecoveryScreen, and the default for ModuleSpec.currentProvider. A single-interface class cannot fill those roles, and the default branch would throw in any case.

I am keeping the single class with a byte id and adding the other roles to it. It will also implement Action and ValueSource. run returns mutableStateOf(Boolean.FALSE) for 20, so the dialog starts closed. get returns null for 14, which lets currentIsFemale fall back to cachedGender as it is written to. Each method throws for ids outside its role, with a message naming that role: "is no error callback", "is no initializer", "is no value source". I could split these into separate small classes, but the callers already construct ByteWrapper2 with these ids, so widening this one class keeps them unchanged.

The error callbacks stay no-ops on purpose. CoroutineClient now writes the message into its errorMessage state before calling onError, and the onboarding cards show that state, so the callback has nothing left to do. The screen stays put and the scanner or form stays open. For 7, CloudSyncJob keeps the callback and, by my reading, never calls it; its failure lands in syncState as FINISHED_WITH_ERRORS, and the new cloud card reads that. The comment should record all of this instead of the guesses. What else has to change: CoroutineClient gains the error state, clears it at the start of each attempt and sets it on failure. The cloud card gets its fields and connect path.

Tests should check the following. Invoke on 8, 9, 21, 27 and 7 returns Unit and has no effect. run on 20 gives a state holding false. get on 14 gives null. Each method throws its role-specific message for an id outside its role, for example run on 14 or get on 20. On the view-model side, an unreachable address should leave LOCAL_SERVER_UNREACHABLE in errorMessage, and a new attempt should clear it.